The home web view misbehaves in three ways. A link can end up loaded twice. A network error that arrives without a Volley error object crashes the screen. The "open app settings" button in the permission dialog can fail to launch the settings page. All three should work reliably.

In shouldOverrideUrlLoading, the fallback path calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the same URL as well, so the page is loaded twice. Since we already load it ourselves, returning true is the right answer, and it leaves our explicit load in charge. In onError, anError.printStackTrace() is called unconditionally. Any caller that reports an error with a null VolleyError, which is probably some internal path, throws a NullPointerException before the map is parsed and loadingHelper is hidden. A simple null guard is enough, and the logging and the rest of the handling stay the same.

The settings dialog starts ACTION_APPLICATION_DETAILS_SETTINGS through getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag rather than switch to the activity context. This keeps the change minimal. Tests should check three things: shouldOverrideUrlLoading returns true for plain URLs, onError with a null error still hides loading, and the started settings intent carries NEW_TASK with the package URI.